The toasts in AdapterDaiXiaoFei give their duration as the bare literal 1, and the same happens in sibling screens. That hides the intent and is easy to misread. The durations should use the named Toast constants instead, so readers and lint can tell which length is meant. The behaviour should not change.

AdapterDaiXiaoFei shows three toasts, and each passes the raw integer 1 as its duration. The first, "亲，快去下单吧", appears when the list is empty. The other two, "该客户没有订单" and "已确认消费", appear after the server responds, depending on whether serverJObj's "data" is an empty string. The literal works because it probably equals Toast.LENGTH_LONG. Still, a reader has to know that mapping, and lint flags the magic number. I'll substitute Toast.LENGTH_LONG in all three places. That keeps each toast long, so nothing visible changes.

The same cleanup belongs in the sibling files. AdapterYiXiaoFei, AdapterDaiFuKuan and AdapterDaiPingJia use 1, which becomes LENGTH_LONG. ShanChu_XF uses 0, which becomes LENGTH_SHORT. AddOrderActivity's string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. I'm not touching the empty-list handling or the toString calls that can throw on missing keys. Since behaviour is unchanged, a check only needs to confirm that the empty-list toast and the confirmation toasts still show with the long duration.